Two comments in the alert tracker map activity point at methods that do not match what readers will find: one says "map.f()" where the current location comes from, and one says "I(Bundle)" for the connection callback. The comments should name the real methods so maintainers can follow the routing and location-update flow.

The comment above the route request says the destination comes from "map.f()", and the comment beside the `apiClient == null` check says "I(Bundle)" later requests location updates. Neither name means anything to someone reading this activity. The route comment describes a line running from the tapped marker's position to the user's current location, which on a Google map is `getMyLocation()`. The client comment describes the Google API client callback that fires once the client is connected, which is `onConnected(Bundle)`. The class implements a com.google.android interface, so that callback name probably fits, but I still need to check that this class really declares `onConnected` and that the route code reads the location through `getMyLocation`.

This is a comment-only fix. I keep the wording and the rest of each comment as they are and only replace the two names. No behaviour changes, so there is nothing for a test to pin down. Beyond that check I would only recompile to make sure nothing else is touched.